NavigationActivity sets up its map fragment and action bar title through unreadable single-letter calls: getSupportFragmentManager().i(), .b(...), .j(), and supportActionBar.t(...). Nobody can tell at a glance that this adds the map fragment to the container or sets the title. The code should read as plain, standard AndroidX calls so the activity is maintainable, while behaving exactly as before.

Right now the activity builds the map fragment and places it in ResourceIds.fragmentContainer through the chain i().b(...).j(). It then sets the action bar title from the TITLE extra with t(...), but only when the action bar is non-null and the extra is present. The meaning of these single letters is unclear. From how they are used, they are probably beginTransaction(), add() and commit() on the FragmentManager, and setTitle() on the ActionBar. I will swap in those standard names, the same way the related Kotlin files are moving to named calls like add, subscribe and observe.

I am not using commitNow or replace, because that would change behaviour. The null check on the action bar and the containsKey guard stay exactly as they are. A test should confirm that the map fragment ends up attached in fragmentContainer. It should also check that the title is set only when TITLE is supplied and that the default title stays otherwise.